Several results on the volume converter screen are wrong by a power of ten or more. One litre is shown as about 1.56 US quarts instead of about 1.056. One US pint is shown as 4.731 cubic kilometres when it should be a tiny fraction of one. One cubic mile's US-quart figure is ten times too large. One cubic foot comes out as 0.2831 cubic metres instead of about 0.0283. Anyone relying on the converter gets badly wrong answers, so these rows need to show correct values.

Each unit branch in `Volume` writes its result rows by multiplying `dblEdit` by a hand-typed constant and appending a label. There is no shared base unit, so a mistyped constant only affects its own row. That is why a few rows are badly off while their neighbours are fine. Checking the suspicious rows against the true values shows the causes. The litre-to-quart factor is missing a zero (1.56 instead of 1.056). The US pint branch reuses the cubic-metre mantissa 4.731 for cubic kilometres without the 1e-13 scale that 0.0004731 m³ implies. The cubic mile's quart factor has its decimal point one place too far right, 440455127.8 instead of 44045512.78, and the result is still multiplied by 99999. The cubic foot's cubic-metre factor is also missing a zero: 0.2831 instead of 0.02831, which matches the 0.00000000002831 already used for its cubic-kilometre row.

The code invites a rewrite that converts everything through one base unit and derives every row from it. That would remove this whole class of error, but it would mean rewriting every branch of this activity. Here I only correct the four constants and leave each expression's form alone. The Length and Weight activities have the same kind of slipped constants, so they are getting the same treatment.

For edge cases, the very small results such as the pint's cubic-kilometre value are printed by Java's default double formatting, probably in exponent form like 4.731E-13. A test should parse the leading number, not compare exact strings. It should also check each fixed row within a relative tolerance: litre to quart near 1.0567, pint to cubic kilometre near 4.732e-13, cubic mile to quart near 4.405e12, and cubic foot to cubic metre near 0.02832.